The daily post fragment is out of step with the rest of the daily screens. The sibling fragments now use the shared base fragment's `bindPresenter` hook, set `clickListener` on their binders, call `setItems` on the MultiTypeAdapter, and refer to library types by their real names. The post fragment still uses the older names, including the unclear `m.e.c` subscriber type, so it is likely not to build against those APIs. It should follow the same conventions while upload-grid clicks and publishing keep behaving as they do now.

Today the fragment overrides `attachView(PublishPresenter)` and sets `binder.itemClickListener` on the `ImagePostBinder`. It passes the shared `items` list to the adapter through a bare `uploadAdapter.a(items)`. When publishing, it casts a new `PostPublishSubscriber` to `m.e.c`, an oddly named type that is unclear to read. The other daily fragments have moved to `bindPresenter`, `clickListener` and `setItems`, and have swapped similar short type names for real library types. This fragment probably fails to compile, or at least no longer overrides the base hook, until it follows suit.

I'll rename the presenter hook to `bindPresenter`, keeping its body of `presenter.attach(this)`. The binder's listener field becomes `clickListener`, and the lambda is unchanged: positions below 3 open no preview, and the preview index subtracts 3. The list goes to the adapter with `setItems`. The same instance is still held, so the existing notify calls stay valid. For the subscription I'll import `org.reactivestreams.Subscriber` and cast to it, which says what the publish stream accepts. The `.a(...)` subscribe call on the scheduled stream and the `uploadAdapter.a(String.class, plusBinder)` registration keep their current form for now. Other files use `register` for the latter, so it is worth checking whether it should follow.

The order of the publish path stays as it is. A fresh `PublishPresenter.Model` is built, the stream is subscribed, and then the success toast and `finishPage` run. A test should check that the fragment builds against the base class and that the presenter gets attached. It should confirm that clicking a fixed slot does nothing while a picked image opens at index position minus 3. Finally, publishing should still hand a `PostPublishSubscriber` to the stream.